The order status screen wires its pull-to-refresh list through unclear single-letter library types and methods. That makes the reload and finish-refresh logic hard to read and fragile against the pull-to-refresh library. I want it to use the library's normal named listener and completion call, with the same behaviour: pulling down reloads the order progress, and pulling up does nothing.

Right now `initListView` gives the `PullToRefreshListView` an anonymous `com.handmark.pulltorefresh.library.k<ListView>`. Its `a(...)` calls `loadProgress()` and its `b(...)` is empty, and the comment says only the first callback reloads. `stopRefreshing`, which runs on the UI thread, ends the spinner with `listView.j()`. None of these names says what it does. I read them as the two-direction listener, pull-down, pull-up and refresh-complete, so I'll use `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`. That needs a `PullToRefreshBase` import.

I could switch to the single-callback `OnRefreshListener`, since pull-up is a no-op anyway. But that changes which interface the list gets and may depend on the mode set in the layout, which I'd still need to check. Keeping the two-callback form keeps the current structure and only renames.

A check should pin down three things: a pull-down calls `loadProgress`, `stopRefreshing` clears the indicator, and a pull-up triggers nothing. Other screens probably use the same unclear names and are worth a look.